The DI provider for the Room database and repositories still imports ServiceProvider and InstanceProvider from their old locations. It also refers to migration constants under their old names on PBRoomDatabase. It needs to follow the new package layout and names so the project compiles and keeps upgrading existing databases.

Right now DatabaseRepositoryProvider imports ServiceProvider from app.inject and InstanceProvider from app.provider. Those interfaces now live in im and mm, so the old imports no longer resolve. The builder also registers PBRoomDatabase.FIRST_MIGRATION and SECOND_MIGRATION, and PBRoomDatabase now exposes its migrations as MIGRATION_1_2 and MIGRATION_2_3. I'm only changing the imports and the two constant references. The database file name "pb-room-database" and the fallbackToDestructiveMigration call stay as they are.

It matters that the renamed constants are the same two migration objects. If either was left out, an upgrade they should cover would fall through to destructive migration and wipe stored data. The other providers and the view model wiring need the same import move, and ViewModelFactory switches from javax.inject.Provider to InstanceProvider. The DAO accessor name that PhotoRepositoryProvider uses also changes and needs a look. A test should open an older-schema database and confirm that it upgrades without losing data.